The simplifier tracks associativity and commutativity of operations from the current simplifier rules, but it does not know their identity elements. Laws such as f(e, x) = x or f(x, e) = x should be picked up from the rules, so AC-aware matching can make use of identities.

In the rule-generation code, the added and deleted simplifier rules are already scanned for associativity and commutativity laws through helpers like get_or_fail_assocseq and mapremove, and the results are installed into globalsimpopts. Nothing of this kind happens for identity laws, so has_lidp and has_ridp have no data behind them. The natural place to fill them is right beside the assoc handling. I call globalsimpopts.maybe_install_id with the left-identity and right-identity laws found by mapping get_or_fail_lidseq and get_or_fail_ridseq over all_newsimps.

I use the whole current rule set rather than an incremental add/delete diff. The reason is that maybe_install_id replaces the table wholesale and only rebuilds it when the list differs. So if a rule is deleted, its identity simply drops out. I ignore the boolean result for now.

A test should check that installing x + 0 = x registers 0 as the right identity. It should also check that removing that rule clears it, and that has_idp needs commutativity or a matching identity on both sides.